When an update download turns out to contain no bundle, for example a server reply instead of an archive, preparing the bundle currently deletes the page's existing bundle first. The page is left with nothing to load. A failed update should leave the installed bundle and its version untouched.

Today the map step in RNUpdateManager deletes every ".bundle" file in the bundle directory before it unzips the download. An IOException from unzip becomes a RuntimeException, but by then the old files are gone. A download that unzips cleanly yet holds no bundle doesn't even raise an error. The mere fact that an unzip didn't throw proves little, so I want an explicit check. After unpacking, if findBundleFile returns null, I throw. Rather than deleting old files up front, I rename them to ".old". On any IOException or RuntimeException I delete whatever partial ".bundle" files appeared and rename the kept ones back. Only on success do I drop the ".old" copies.

The test extends the existing flow in RNBundleUpdateTest, after the upgrade to version 3. It points a bean at version 4 whose URL is the check endpoint, which serves no archive. It expects prepareBundle to throw, and it asserts that index.android.3.bundle still exists and that getBundleInfo("101") still reports "3".